The presenter's playback-event and episode-selection effect blocks only accept their specific event types. The code that launches them now hands over events as a shared marker type, so they no longer fit. They should accept that shared type and still run the same effects.

Right now the constructor of `ShortsDetailPresenter$present$2$1$6` takes a `PlaybackEvent` and passes it straight to `PlaybackEventEffect` together with the `UiMessageManager` and `PlaybackUiState`. The sibling `$3` block does the same with an `EpisodeSelectedEvent` for `DelayedEpisodeSelection`. The caller that builds these blocks probably holds the event only as `unnamed.DisposableMarker`, so the specific parameter type no longer lines up. I am widening the stored field to `DisposableMarker` and narrowing it back with a cast at the point where the effect is built. That keeps `PlaybackEventEffect` and `DelayedEpisodeSelection` untouched, so nothing inside the effects changes.

The edge case is a marker that is not the expected event type. A plain `as` then throws `ClassCastException` when `invoke` runs. I keep it strict rather than using `as?` and silently skipping, so that a wrong wiring fails loudly. The other numbered sibling blocks and their construction sites still need a look for the same mismatch. A test should check two things: a real `PlaybackEvent` passed as the marker still drives the effect, and a mismatched marker fails instead of doing nothing.